The main screen's activity is hard to read in places. A local flag that records whether the audio service is already running is named `i`, and the string read from the equalizer label is named `s`. Several view lookups still carry redundant casts. The method that the main toggle calls to begin live monitoring is named and documented as if it started recording, even though recording is a separate feature with its own flow. I want the names to say what the code actually does, so the listening and recording paths are no longer confused. Behaviour must stay exactly the same.

In `onCreate`, the main activity loops over the running services from `ActivityManager`. It sets a boolean called `i` when it finds `AudioService`. If the flag is set, it sends `ACTION_STOP_LISTENING` to the service. A little further down, it reads the text of `textview_equalizer` into `s` and sets `isEqualizerMode` from a case-insensitive comparison with "Equalizer". Neither name tells a reader what the value means. I'll rename them `isServiceRunning` and `equalizerLabel`. Both are locals with a narrow scope, so nothing outside these few lines is affected.

The more misleading name is `startRecording`. Its Javadoc says "Start Recording". Its body begins by checking `RECORD_AUDIO` permission, and in `ButtonClickListener` it is the counterpart of `stopListening`, chosen when `isListening` is false. Real recording is started separately, by sending `ACTION_START_RECORDING` to `AudioService` and posting a `RecordTimer`. When a recording is wanted but the app is not yet listening, the recording path also calls this method and then checks `isListening` afterwards. So the method starts listening, and it should be called `startListening`, with the doc comment to match. I'm renaming it rather than adding a wrapper, because keeping two names for the same action would keep the confusion alive.

Because the method is public, every caller has to change together with it. The two call sites I know about are in `ButtonClickListener`: the toggle case and the fallback in the recording branch. I still need to search the project for any other reference, such as listeners, the billing callback or the service, before I consider the rename complete. Since this is Java, a missed caller will fail to compile rather than fail silently. I will not touch the `isListening` and `isRecording` fields or the service actions.

The casts on `findViewById` for the balance `SeekBar`, the microphone `Spinner` and the `RecyclerView` are redundant. The method is generic in current AndroidX, and other lookups in this file already assign without a cast. Dropping them is a small cleanup in the same spirit, and the inferred types are unchanged. I'm deliberately leaving the cast on the `TextView` used for the equalizer label. There it is needed to call `getText` inline, because without a target type the generic result would not resolve to `TextView`. I'm also leaving the unclear names `i_2` and `b_2`, since renaming them would reach far beyond this file.

This is meant to be a pure refactor, so a test should show that behaviour is identical. With `AudioService` running, `onCreate` still sends the stop-listening intent. `isEqualizerMode` still follows the label text regardless of case. Pressing the listen toggle while not listening still ends up listening once microphone permission is granted. Without permission, the recording branch still resets `isRecording` to false when `isListening` stays false.